`makeCall` stores the result of its CALL_PHONE check in `hasCallLogPermission`, a variable whose name says it tracks call-log permission and which lives outside the call branch. Placing a call can therefore change what that flag reports to any other code that reads it. The call-permission check should stay local to the call path, and the call-log state should keep its own meaning. The call action chosen and the debug log should still reflect CALL_PHONE. The comment in the SMS `SecurityException` handler also reads ambiguously and should state its points more plainly.

In the `makeCall` branch, the code assigns, without declaring, the result of `checkSelfPermission(..., "android.permission.CALL_PHONE")` to `hasCallLogPermission`. That value then chooses between `ACTION_CALL` and `ACTION_DIAL` and is printed in the debug log as `hasCallPermission`. Because the variable is declared somewhere outside this block, it is probably a field or an earlier local with a wider purpose. I still need to check every reader of it. Any of them that expects a call-log answer can get the CALL_PHONE answer instead, depending on whether `makeCall` ran first. The log label already shows which permission was meant.

My fix is a fresh local boolean, `hasCallPermission`, declared at the point of the check. The action choice and the log line will read it. I could rename the existing variable instead, but that would leave this branch writing into shared state, and whatever the call-log flag really feeds would lose its value. A local scoped to the branch cannot leak out. The CALL/DIAL logic, the intent flags and the early storing of `lastDialedNumber` stay as they are. If nothing else reads `hasCallLogPermission` after this, I should decide separately whether it is still needed, not quietly drop it now.

A test should grant CALL_PHONE while call-log permission is denied, invoke `makeCall`, and check two things: the intent action is `ACTION_CALL`, and the call-log state has not changed. With CALL_PHONE denied, the action should be `ACTION_DIAL`.

Separately, I'm splitting the comment in the SMS `SecurityException` catch so it reads in order. The delayed check is skipped because `postDelayed` is the try's last step, and any registered receiver is unregistered first.